The stop-list dialog should stop being a plain confirm/decline alert and show the actual out-of-stock or changed items, backed by its presenter. That presenter also crashes when a cart arrives with no restrictions at all, and it must handle that case without failing.

StopListPresenter today has a plain constructor taking GetLastObtainedCartUseCase, RemoveStopListItemsUseCase, ApproveIngredientChangeUseCase and others. The dialog will now get it by field injection and hand it to Moxy through providePresenter. So the presenter needs an @Inject constructor and the javax.inject import. The dialog injects through a CartInjector method, which probably still needs adding or checking in the component. I also need to confirm that every constructor dependency has a binding in that graph.

While wiring this up I see that the restriction loop does cart.restrictions!!. That throws on any cart whose restrictions field is null, and a cart with only stop-listed items may well arrive that way. I'll switch it to orEmpty(). A null list then behaves exactly like an empty one: no restriction is rendered and the loop is skipped. I prefer that over an early return because the filter-on-isHandled logic stays untouched. A test should feed a cart with null restrictions and check that nothing throws and no restriction-based items are rendered. A second test should check that a cart whose first unhandled restriction matches an item's ingredientIds still renders that restriction.